The table screen's view-model test follows a league through its groups and matches tabs. It never opens the players tab. A regression in the player ranking list could therefore ship unnoticed: the list could be empty, wrongly ordered or show the wrong names. The test should also select the players tab for the same league. It should check that the list shows exactly the expected players, in the order given by the first statistic offered, which is goals.

The test's `rows` helper turns each row of a RecyclerView into a string. It does this by looking at the row's data binding. For `ItemTableGroupBinding` it reads the team name from the view model, and for `ItemUpcomingMatchBinding` it reads the home team name. Otherwise it falls back to a group or match-day header text, or to a "match"/"match, bell" marker based on `ll_bell` visibility. Player rows are not handled, so a player row would fall through to the header or bell lookup. That lookup probably fails or gives a meaningless string.

I'll add one branch for `ItemTablePlayerBinding` that takes the player name from its view model's `getPlayerName()`. This follows the existing per-binding pattern. Reading from the view model keeps the check tied to the data the row is bound to, not to a view ID inside the player layout that might change. The new branch needs to come before the header and bell fallbacks so that player rows never reach them. It also needs the binding import.

In the league flow I'll select tab 3 after the matches tab and wait until `rv_players_list` has two rows, because the list loads asynchronously. Then I'll assert the exact order "Sam Archer", "Leo Marsh". That pins both which players appear and that they are ranked by goals, the first statistic offered. The names and count must match what the test fixtures serve for this league. Checking order, not just membership, is what catches a broken default sort.